When the app passes its entities through a Bundle, either to another screen or in a saved state, they may not come back intact. Optional fields can come back wrong, and the address picker's list may be lost. Entities must survive the round trip exactly so restored screens show what was sent.

The fast-order test already opens the GoogleMapsAddressDialogFragment picker and checks the dialog's title and its list of 3 addresses. It never checks that the addresses stored in the fragment's arguments under "GoogleMapsAddress" survive being written to a Parcel. A restored fragment relies on exactly that. I'll put a helper on ScreenTestBase that places a Parcelable in a Bundle, writes it to a Parcel, rewinds, and reads it back with the test class loader. That copies what the framework does more closely than calling writeToParcel directly, because it also exercises the CREATOR lookup through the class loader.

In this test I pass the picker's arguments through that helper and assert that the list still has 3 entries, matching the adapter count. Other tests cover the harder cases. These are entities read from JSON with optional keys left out, where nulls must stay null and not turn into defaults, along with dates, discounts and nested items. Those cases probably need fixes in the entities' Parcelable code.